Image downloads are unreliable under load. Views attach to and detach from a running download task on the main thread while the worker thread walks the same set of waiting requests, so a concurrent change can corrupt that set or crash the iteration. Each download task also creates its own thread pool and never shuts it down, so idle threads pile up as more images load. Downloads should deliver results to waiting views without races and release their threads once done.

Right now DownloadTask keeps its waiting requests in a plain WeakHashMap called pending. Views add and remove themselves on the main thread, while the worker loops over pending.values() to hand each ImageRequest to a callback. WeakHashMap is not thread-safe, and its iterator can throw ConcurrentModificationException or see an inconsistent table if the main thread changes it mid-loop. Separately, each task builds its own fixed pool of four threads, meant to run the thumbnail fallback so it does not queue behind other downloads. Nothing ever shuts that pool down, so its threads probably outlive the task.

For the map, I'm wrapping it in Collections.synchronizedMap instead of moving to a concurrent map. That keeps the weak-key behaviour, which a ConcurrentHashMap would lose. The wrapper does not guard iteration, so the loop over values() has to sit inside synchronized(pending). The early break when singleOnly is set stays inside that block. The callback now runs while the lock is held, so I still need to check that it never blocks or calls back into the map from another thread. For the pool, the finish path already sets finished first so that addRequest refuses new joiners. I'll call executor.shutdown() right after that. shutdown() lets submitted work drain rather than interrupting it, and the fallback cancellation that follows is unchanged.

In the same pass, favoriteIndices in TouchActivityV2 becomes a synchronized set, because the worker writes it and the UI thread reads it. A test should add and remove requests from another thread while the worker iterates, and check that no exception is thrown and every live request is seen. It should also check that the executor reports shut down after the task finishes.